When a reader taps a word in a Jungle text, the translate dialog lists the dictionary's translations of that word, but it gives no sense of which ones other users actually chose. Each translation should show its share of the community's votes. A translation is counted when other users hold the word with that meaning in their own dictionaries. The share should appear as a visible, horizontal, non-spinning bar next to the translation. This helps a learner pick the common meaning rather than guess among equal-looking options. Choosing a translation must still add the word to the user's dictionary.

Right now the translate dialog opened from NeoJungleReaderActivity shows the dictionary's translations for the tapped word, here "puerta" and "portal" for "door". Tapping one adds the word to the user's dictionary. Nothing tells the reader how popular each translation is. The test only checks that "puerta" appears in the dialog's text views and that choosing it works. I want each translation row to carry a bar showing the percentage of votes for that translation. A vote is another user's saved word with that translation.

I'll seed the test with a second user's word through DictionaryRoutes.addWord(99L, 701L, "door", "portal", "Today"). That makes portal hold the single vote, so portal should read 100 and puerta 0. A zero share must still render a bar rather than hiding the row or dropping the bar. The dialog and its data source probably need to bring back vote counts next to each translation, and that needs a look in the route and the adapter. Working out the percentage also has to survive a total of zero votes without dividing by zero. This case isn't tested here, but I should keep it in mind.

For the test, I'll find every view with id R.id.votesPortion, cast it to ProgressBar, and pair it with the R.id.txtDictionaryTranslateWord in the same parent. The map of word to progress must equal portal→100 and puerta→0. Matching by the sibling text, not by list order, keeps the assertion independent of how the list is sorted.

A progress value alone can be satisfied by an indeterminate spinner or a zero-size bar. So I'll measure and lay out the dialog window's decor view at 320 by 470. Then each bar must be shown, must not be indeterminate, and must be wider than it is tall. That pins down a real horizontal bar. The rest of the test stays the same: choosing "puerta" still walks up to a clickable parent and adds the word. The new imports are ProgressBar, R and assertEquals.